The ICA section of the app needs two new screens, an FAQ screen and a test screen, built with data binding like the existing ICA fragments. Today the data binding mapper does not recognise these two layouts. Inflating them through data binding therefore yields no binding object and the screens cannot be used. Both layouts should resolve to their generated bindings, just as the ICA edit profile screen does.

The mapper class, DataBinderMapperImpl, keeps two parallel registrations for every bound layout. One is an `add(R.layout.x, "layout/x_0")` entry that maps a layout id to its tag. The other is a branch in the tag dispatch that compares the view's tag string with `equals` and constructs the matching `...BindingImpl`. fragment_ica_edit_profile already follows this pattern. The new fragment_ica_faq and fragment_ica_test layouts have neither entry, so a lookup for them falls through and no binding is produced. I register each layout in both places and keep them next to the edit profile entries so the ICA screens stay grouped. The FAQ and test tags construct FragmentIcaFaqBindingImpl and FragmentIcaTestBindingImpl in the project's databinding package.

The tag strings have to match exactly across three places: the layout's root tag, the add call and the equals check, including the `_0` suffix. A typo in any one silently returns nothing instead of failing. The layout XML files, the two BindingImpl classes and the fragments that inflate them have to exist alongside this, and I'll confirm that. A quick test should inflate each layout through DataBindingUtil and assert that the result is a non-null instance of the expected binding class.